Calls to the parameter lookup pass the scope level as a bare integer: 0 for system, 1 for project, 2 for profile. This is easy to get wrong and hard to read. Callers should name the scope level explicitly, so the meaning of each lookup is clear and mismatched scopes are harder to write.

Right now `getParameter` takes a key, a scope id and a trailing integer that selects the scope level. In this view model the report-package interval is read with -1 and 0. The nearby comment can only say the argument differs from the per-project lookups that pass 1. Elsewhere, 2 is passed alongside a profile id and 1 alongside a project id. Nothing in the type ties these numbers to their meaning. I want every call site to pass `ScopeType.system`, `ScopeType.project` or `ScopeType.profile` instead, and to import that type from the db model package.

The fallback logic stays as it is: an empty or non-numeric value still gives 10. The -1 scope id also stays. The mapping must hold exactly: 0 becomes system, 1 project, 2 profile. Other callers, such as the reports repository, action plan, capture, ticket and reprogram code, change the same way. The repository signature and the way it stores the scope in queries still need a check. A test should confirm that each ScopeType maps to the same stored value the old integers did, so lookups return the same rows.